The messages REST interface still declares its return types with an unclear short type name, `z`, imported from an equally opaque package. Readers can't tell from the code that these calls hand back reactive single-value results. We want the messages endpoints, and the code that wraps them, to use the standard RxJava types directly, so the API reads clearly. No endpoint, path or parameter should change.

`MessagesRestApi` declares six Retrofit endpoints: post a message, page messages by skip/take, fetch by dateFrom, detailed counts, the unread count, and a PUT to messages/count. Each returns `z<...>`, imported from `g.b.z`. From how `MessagesRepository` passes these straight through its service methods, the type is probably a single-emission reactive type. I want each of them to declare `io.reactivex.Single` instead and leave every annotation, path and query parameter as it is. That includes the fixed sortBy=createdDate and the shared messages/count path, where one call is a GET and the other a PUT.

This can't happen in one file. `MessagesRepository` returns these results directly, so its `MessageService` methods have to switch to `Single` at the same time. The service interface those methods implement has to declare `Single` too, or the overrides won't compile. The same opaque names appear in the comment, poll and group code, where `b_2` probably stands for Completable and `.d` for map, and I plan to convert those alongside. Callers that chain the old short operator names will probably need a look. A test should check that the skip/take and dateFrom values still reach the query string unchanged and that each method keeps its HTTP verb.